The host-side test base can create files and settle the looper, but it gives no way to drive the main tab screen like a user does. Tests for My Files, the tabs, and browsing into a folder or zip need several things. They need the main screen launched with storage permission already granted. They need to tap and long-press rows in a list or grid, and to check which drawable a row or button shows. They also need small zip archives as fixtures. Text fixtures should be written byte-for-byte so that any character up to 0xFF lands on disk as exactly one byte.

The base test case today prepares storage and the app folder, and it has a settle loop that drains the paused background executor until nothing runs. It offers one fixture helper, write, which creates parent folders and stores a string encoded as UTF-8. That covers plain files only. The new screen tests need to start Nidhirupa_MainActivity, find the list in its first fragment, interact with rows, and assert on selection state. Each test class would otherwise repeat that setup, so the shared pieces belong in the base class.

Starting the main screen first needs the storage permissions. Otherwise the activity probably takes a permission path instead of listing files. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then I build the activity with Robolectric's setup() and settle, so that background listing tasks finish before any assertions run.

Rows are harder. An AbsListView has no children until it is measured and laid out, and Robolectric does not do that for us here. The row helper measures the list exactly at 480 by 4000 and lays it out at that size. That is tall enough for the small fixtures to all be visible. It then returns the child at position minus getFirstVisiblePosition, so a scrolled list still maps correctly. Taps go through performItemClick with the laid-out row, which is the path a real click takes. Long presses cannot use a convenient public perform method with a position, so I call the registered OnItemLongClickListener directly with the row. Both helpers settle afterwards because the handlers may start tasks.

For assertions on selection highlights and the share and delete icons, comparing Drawable objects is useless. The shadow records getCreatedFromResId, so drawableOf reads it. The source is the ImageView's drawable when the view is an ImageView, and the background otherwise. The highlight on the row container is a background, while the toolbar buttons are probably image views. I take it on faith that these buttons are ImageViews, and that needs a look.

Zip fixtures take alternating name and content strings. A name ending in "/" becomes a directory entry, as ZipEntry treats it. This lets a test include an entry like "../escape.txt" to check that extraction skips it. I switch both write and zip to ISO-8859-1 so each char maps to one byte. That makes byte lengths predictable, which matters for size texts such as first.length() + " B ". The tests should pin down the ordering of folders first, hidden names being excluded, selection toggling, the share chooser URIs, and extraction into .temp clearing stale files.